The comparator that orders audio mix configs by where their trim region starts no longer builds. AudioMixConfig and its trim region now expose their data through Kotlin-style getters, and the comparison helper import is gone. Mixes still need their tracks sorted by trim start before the export command is built.

AudioMixConfigComparator is a Java Comparator that casts both arguments to AudioMixConfig and compares their trim regions' start values with ComparisonUtils.compareValues. It reads the field trimRegion directly and calls getStart(). The surrounding Kotlin code has moved on. FfmpegMixer now reads trimRegion.duration as a property, not duration(), so the trim region's Kotlin shape has probably changed. From Java, a Kotlin property is reached through its getter, so I call getTrimRegion() and then getStartTime(). I also switch to kotlin.comparisons.ComparisonsKt.compareValues, the Kotlin stdlib's null-tolerant comparison, instead of the comparisons.ComparisonUtils helper.

I keep the comparator in Java and don't rewrite it, because the mixer only needs it to keep working with sortedWith. Passing any argument that is not an AudioMixConfig still throws ClassCastException. A test should check that configs come out in ascending order of trim start and that equal starts compare as 0.